The owner tests and the REST tests each carry their own private copy of a helper that posts a request through the app's HTTP client and waits for the reply. The copies can drift apart. Both suites should post through one helper that lives in the shared test support.

In OwnerTest, the private post(path, request) serializes the request with JsonUtils. It sends it through HttpUtils.post(BASE + path) with a SimpleCallback that stores the response in a one-element array. It then blocks on AppTest.waitFor until the array is filled. RestTest has an almost identical private post that hard-codes its base address. Other suites will probably need the same thing. I am moving the logic into AppTest as a public static post(address, request) that takes the full address. AppTest already holds waitFor, so the helper sits beside the waiting it depends on.

In OwnerTest I keep the thin private post so its call sites still pass only a path. It now just returns AppTest.post(BASE + path, request). Once it does, the HttpUtils and SimpleCallback imports become unused and go. JsonUtils stays imported, probably for other uses in the file. Behaviour should be unchanged, so the existing owner tests should pass as they are and no new test is needed.